Logging calls across the app use inconsistent, ad-hoc method names such as log, logError and logInfo, with no clear severity. The wanted outcome is that every call site uses a uniform set of level-named methods (debug, info, warn, error), so log output carries the right severity and is easier to filter.

In this palette view, the constructor and the onSaveInstanceState and onRestoreInstanceState overrides call Logger.log with plain trace strings. These are lifecycle traces, not problems, so the severity they belong at is debug. The Logger being introduced exposes debug, info and warn taking a format string plus arguments, and error taking a Throwable. There is no log method any more, so every old call has to move, and this class has three. Elsewhere, logError calls become error, logInfo becomes info, and log(e) with an exception becomes error(e). For this class, plain-string log calls map to debug.

I keep the messages exactly as they are, including the "platte" spelling, because this is a rename only. The strings take no arguments, so the formatter passes them through untouched. One edge case is that debug runs the message through String.format whenever arguments are given, so a literal percent sign with arguments would break. None of these three messages has arguments. Any remaining callers of the old names will fail to compile, so a full build is the check. No behavioural test is needed beyond confirming that saving and restoring state still works.